The attachment sheet in VelrirelScreen holds its icons as c2.f_2 vector wrappers. The existing attachment option row only takes a plain Compose ImageVector, so the sheet cannot build its options directly. It should be able to pass those icons as they are, and the rows should render exactly as the others do.

Today attachmentOption takes an androidx ImageVector, a label and a click handler, and simply forwards to ListItemRow with a null trailing argument. The sheet in VelrirelScreen keeps its icons as c2.f_2, a glue type whose real property probably yields the underlying ImageVector. So at present every call site would have to unwrap the icon itself. I'd rather not repeat that unwrapping at each option in the sheet, and I don't want to widen ListItemRow to know about c2.f_2. An overload of attachmentOption that accepts c2.f_2 and delegates to the existing ImageVector version keeps the unwrapping in one spot, and the rendering path stays identical.

I still need to confirm that real really is the ImageVector and never null, and that overload resolution between the two signatures is unambiguous at the call sites. The sheet in VelrirelScreen then switches to passing its c2.f_2 icons directly. A test should check that an option built from a c2.f_2 shows the same icon, label and click behaviour as one built from the equivalent ImageVector.